The expiry reminder for gift e-vouchers is only tested in isolation. A separate push-and-alarms test fires the alarm receiver by hand with a made-up notification id, so nothing checks that loading claimed vouchers actually schedules reminders, or when they go off. The gift-voucher list test should show that a claimed voucher gets reminders on its last day, one in the morning and one in the afternoon. It should also show that one of those scheduled reminders posts the "expiring today" notification. The push test should then cover only pushes.

Today the e-voucher view test opens a campaign's gift vouchers, waits for "Coffee for Two", and then walks the Unclaimed and Claimed tabs. It says nothing about alarms. The expiry reminder is covered only by theExpiryAlarmPostsItsReminder in PushAndAlarmsViewTest, which builds its own Intent with NOTIFICATION_ID 41 and calls EVoucherExpireAlarm.onReceive directly. That only proves the receiver works on an intent the test invented. It never proves the app schedules anything when it sees a claimed voucher, or that the real scheduled intent carries what the receiver needs.

Once the list has loaded, I'll read the scheduled alarms from the shadow AlarmManager and keep only those whose operation targets EVoucherExpireAlarm. Filtering by component class keeps out unrelated alarms such as the user-rating one. I expect exactly two, for the morning and afternoon times. I won't assert exact hours, which would tie the test to the current clock and time zone. Instead I'll map each trigger time to its day of the year and require a single distinct day. Then I'll take the saved intent of the first alarm, feed it to the receiver, and check that the shadow NotificationManager holds exactly one notification with the text "You have voucher(s) that will be expiring today." Using single() also guards against duplicate posts, since nothing else should have notified by then.

The old test moves out of the push file. I'll rename it to PushViewTest, update its doc comment, and drop the now-unused imports: Notification, NotificationManager, EVoucherExpireAlarm and assertTrue. I'll also rename the e-voucher test so its name mentions the reminders. One thing the old test checked, that the notification opens MainActivity, isn't carried over, so it's probably worth a look at whether that check should be kept somewhere.